The screen-walking test harness can open screens and click through them, but it cannot go back. A step sequence cannot close the current screen and continue on the screen beneath it, so flows that depend on returning, such as a detail page closing back to a list, cannot be captured. The screenshots also catch screens mid-motion: a drawer that is sliding open or an animation still running gets drawn half-way. The walker should accept a "back" step that closes the shown screen and resumes on the one below it. Screenshots should show screens at rest.

Right now the step loop handles each non-empty entry in start.click by calling click(top, step) and then settling. After that, show(top, settle) opens any app screen that the current one started, keeping only the newest as top. The screens left behind are not remembered. So if a screen finishes, whether through a step or through its own logic after a click, the walker still holds it as top and has nowhere to return to. For the PNG, the code measures and lays out the root once and draws it into the bitmap once. Anything driven by the main looper, such as a DrawerLayout slide, is captured at whatever frame it happens to be on.

For going back, I keep a stack of the screens beneath the current one. In show(), before Harness.next(top) replaces top, I push the old top. A "back" step calls top.finish() and does not go through click. After settling, I pop from the stack while top.isFinishing() and the stack is not empty. This also covers a click that makes the screen close itself, not only the explicit step. I use a loop rather than a single pop because the screen below may be finishing as well. If the stack runs out, I keep the finishing top instead of failing, and it still gets shown and shot. That matches the "a closed screen gives way to the one below" wording I add to the doc comment.

For the capture, idling the main looper once for a long stretch is not enough. The drawer's slide appears to advance only as frames are drawn, so I alternate idleFor in 50 ms steps with drawing root into the canvas, 20 times in all. That is about a second of frames, and the last draw is the one written out. HomeTest's drawer assertions have the same issue: idling for two seconds apparently does not complete the slide. So a frames helper there does the same loop on the decor view before checking isDrawerOpen.

A check should show three things. Clicking into a screen and then stepping "back" makes the next PNG show the earlier screen, saved under the repeat suffix. A "back" on the first screen does not break the run. The home-button drawer test passes with both the open and the closed assertions.